In GoogleStaticMapUtil, the alpha constant used for the semi-transparent polygon fill is misspelled as "PARTLEY". The spelling error also shows up in the Javadoc of generateStaticMapUrl, so anyone reading or searching the code meets it there too. I want the name spelled correctly everywhere it appears in this class. Generated static map URLs must stay exactly the same, and nothing else should change. This is a readability and searchability cleanup, not a change in behaviour.

The class defines alpha levels for the last byte of a colour string: TRANSPARENT at 0, a partly transparent value at 120, and OPAQUE at 255. The middle one is spelled PARTLEY_TRANSPARENT. It is used in two places. One is the fill colour in generateStaticMapUrl, which applies that alpha whatever alpha the caller passed in fillColor. The other is the fill colour in the second URL builder, the one that also places a marker. The Javadoc on generateStaticMapUrl names the constant as well. The misspelling is the whole problem. The value is correct, but the name reads badly and is harder to grep for.

I'm renaming the constant to PARTLY_TRANSPARENT and updating both fill-colour call sites and the Javadoc reference. The constant is private static final, so nothing outside this class can refer to it. No other file needs to change, and a rename inside the class is enough. I'm keeping the value at 120 and leaving the other constants as they are, because the URLs need to stay identical. I'm also keeping the getColor(alpha, color) calls exactly as they are apart from the name. I considered replacing the constant with a bare literal at each call site and rejected it, because the named alpha levels are the pattern this class already follows.

There are no edge cases in behaviour. A compile of the class would confirm that no stale reference is left. If there are tests for the URL builders, they should keep passing unchanged. A useful check is that the fillcolor segment of both generated URLs still carries the 120 alpha byte, which shows the rename left the output untouched.